The auto-update status views in the resume main screen colour their text through the `textColor` property-style assignment, which probably comes from a helper library the project wants to drop. Other files are changing as well, so this screen should colour its text without that dependency, keeping every label's colour exactly as it is now.

In `ResumeMainFragment`, two branches of the auto-update status logic set `tvAutoUpdateIsOpen` and `tvStarSystem` inside `run` blocks. Each sets translated text and then assigns `textColor` from `requireContext().getColor(...)`. One branch uses P01_purple for the first view and N00_main_font for the second. The other branch uses N05_hint_number for both. `TextView` has no real `textColor` property, so that assignment probably relies on a synthetic extension, most likely from an Anko-style library. If that library is going away, these lines stop compiling. The standard Android `setTextColor(int)` does the same job, so I'm switching to it.

The resolved colour ints and the `getTranslatedText` calls stay the same, and `tvAutoUpdateTime?.setInvisible()` is left untouched, so what the user sees should not change. The build file and any remaining `textColor` usages elsewhere, including other views in this fragment, still need a look before the dependency can be removed. A UI check should confirm each view ends up with the expected colour in both states.